The dashboard summary compares each quarter's revenue and commission with the quarter before it. For Q2 to Q4 it always looks up that earlier quarter in the current calendar year, whatever year the summary is for. Viewing a past year therefore compares its quarter with a quarter from this year, which gives wrong growth figures and usually an empty comparison. For Q2 to Q4, the comparison should use the earlier quarter of the same year being summarised. The dashboard tests should cover data from past years.

In DashboardApi there are three places that pick the comparison quarter. Each has the same branch. When lastestQuarter is above 1, it calls revenueService.listByYearAndQuarter with DateFormatUtils.format(new Date(), "yyyy") and "Q" + (lastestQuarter - 1). Otherwise it uses lastYear with Q4. The Q1 branch already works from the year in question, because lastYear is the year before it. The other branch ignores that and reads the clock. It can only be right when the data lies in the current year, and the existing test is built exactly that way, so it never catches the bug.

I don't want to introduce a new parameter in each method. The year being summarised is lastYear plus one, so I use String.valueOf(Integer.parseInt(lastYear) + 1) in all three places. Each method then takes both of its years from the same source. This relies on lastYear always being a parseable year string, which it probably is wherever it is set. That is worth a quick look.

In the test, I move the fixture back one year: year becomes now minus one and lastYear becomes now minus two. The class comment needs rewriting to match. With the old code, the summary for that year would look up Q1 of the current year and find nothing, so the existing summary assertions should now pin down the fix. The RECENT_ONE_YEAR chart also shifts. Its window is probably relative to today, so the two-years-ago Q2 label drops out, leaving only year-Q1 and year-Q2.